The booking page wires its cancel and close buttons to dismiss-only click listeners named DismissDialogClickListener2/3/4, DialogDismissClickListener3 and CancelDialogClickListener2. The numeric suffixes say nothing about which dialog each one closes. Anyone reading a call site has to open the handler to learn whether it closes the amount, order, options, details or cancel dialog, and that makes it easy to attach the wrong one. Please give these handlers names that state which dialog they dismiss. Behaviour must stay exactly the same, and every place that uses them must keep compiling.

In the booking page, several buttons get a small listener whose only job is to dismiss one dialog. According to their doc comments, DismissDialogClickListener3 dismisses the amount dialog, DismissDialogClickListener2 dismisses orderDialog, DismissDialogClickListener4 closes the details dialog, DialogDismissClickListener3 dismisses optionsDialog, and CancelDialogClickListener2 closes the cancel dialog. At the call sites, though, each one looks the same: `new DismissDialogClickListener3(page)` on a `bdp_cancel` view does not tell me it targets the amount dialog. The names look like leftovers from generating unique names, and they carry nothing about what the class does.

I am renaming each class after the dialog it closes. That gives AmountDialogDismissClickListener, OrderDialogDismissClickListener, DetailsDialogDismissClickListener, OptionsDialogDismissClickListener, and CancelDialogDismissClickListener. I considered merging them into one listener that takes a Dialog. But they read different fields on the page, and the cancel one assumes the dialog already exists by click time. A shared class would have to grab the dialog reference when it is built, not when it is clicked. That could change behaviour wherever the field is reassigned later; for example, `page.cancelDialog = page.amountDialog` runs only after the listener is attached. A plain rename keeps the lookup at click time exactly as it is now, so behaviour cannot move.

In each handler file, the class declaration and its constructor change together. The fields (`page` or `booking`), the onClick bodies and the doc comments stay as they are. In this activity, the imports are swapped to the new names. The instantiations then follow. The confirm-order payment dialog's cancel button uses the cancel-dialog listener. The "Credit" payment dialog and the two payment-mode dialogs use the amount-dialog listener on `bdp_cancel`. The options list footer uses the options listener. The order dialog's close TextView uses the order listener. `setupKotDialog` gives its button the details listener, which matches the fact that it stores the dialog in `detailsDialog`.

One thing to check is that the old three-usage listener really targets the amount dialog at all three sites. The Credit path shows a dialog returned by `buildPaymentDialog`, and the two payment-mode paths show their own `dialog`. If those aren't the same object as `page.amountDialog`, the old code behaved the same way, so the rename neither fixes nor breaks anything there. I'll confirm it by reading `buildPaymentDialog`. I also need to search the rest of the project for other references to the old names, such as other activities, adapters or anything that looks them up reflectively. A missed import will break the build, which is at least loud. The new names must not collide with existing classes in the handlers package. That package already contains similar names like DialogDismissIfShowingListener and ClearFocusDismissClickListener, so I'll check before settling.

The import lines end up out of alphabetical order inside their groups. That's cosmetic, but I'll leave ordering to the formatter rather than reshuffle unrelated lines.

Since nothing changes at runtime, a test should pin down wiring, not logic. Tapping cancel in the confirm-order dialog should dismiss the dialog held in `cancelDialog`. Tapping cancel in the credit and payment-mode dialogs should dismiss `amountDialog`. The options footer should dismiss `optionsDialog`, the order dialog's close should dismiss `orderDialog`, and the KOT button should dismiss `detailsDialog`. An instrumented or Robolectric check that clicks each view and asserts the matching dialog is no longer showing covers the rename and guards against future mix-ups. A successful compile covers the rest.